The shield data monitor detail screen shows the B006 reading with the unit "t" (tonnes). B006 should be shown in KN instead, so the screen should read like "15320.00KN". The label matters because operators read it directly, and a wrong unit misleads them about the force they are looking at.

Right now DataMonitorDetailActivity formats B006 with DecimalUtil.ConvertToDecimal(..., 2, "t"). The neighbouring fields have their own suffixes: B004 uses "KN·m" and B007 uses "bar". That makes "t" the odd one out for a value that is really in KN. Only the suffix is wrong. The value keeps its two decimals, and no scaling should be applied, because the number itself stays as the server sends it.

The fix is to change the suffix argument to "KN", matching the KN·m style used for B004, rather than adding any conversion. In the detail test, the expectation for txtB006 becomes "15320.00KN". The other assertions stay as they are: J001 "12346.80m", B001 "48.50mm/min" and B015 "52.30吨". That way the test pins down the exact rendered string, unit included. Other screens that show B006 probably deserve a check for the same label.